The view binding classes, such as ActivitySettingsBinding, implement an interface and call a child-view lookup helper whose names, a_2 and J_2.m, say nothing about their purpose. That makes the bindings hard to read and maintain. The wanted outcome is the standard view binding contract and a clearly named lookup, with behaviour unchanged.

Today ActivitySettingsBinding implements a_2 from h2 and finds the frame_layout and toolbar children by calling J_2.m(id, rootView) from p2. If a lookup returns null, the code breaks out of the missingId block, and the recorded id then names the missing view. Nothing is functionally wrong. The issue is that the interface and helper names are unclear, and that is the same in every generated binding: FragmentLibraryBinding, FragmentThemePreviewBinding, FragmentBaseDorveLioBinding, ActivityBrExecutingBinding and probably more.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through views.ViewFinder.findChildViewById with the same argument order. I'm not wrapping or aliasing the old names. Each binding only needs getRoot, so the standard interface fits directly. I still need to check that ViewFinder exists with a compatible static signature and keeps the old helper's null-on-missing behaviour, because the missingId control flow depends on it. A test should inflate the settings layout, confirm that the frame layout and toolbar bind, and confirm that a layout missing one of those ids fails with that id's name.